Across the app, calls to CustomToast.show_toast pass the toast duration as a bare 0 or 1. The tournament standing screen is one example: tapping a squad name that reads "to be determined", "yet to join", "bye", "bye(you)", or a match that isn't live yet shows a toast, and every one of those calls ends in a literal 0. A reader has to know that 0 means short and 1 means long. The call sites should name the duration with Android's standard Toast constants, so the intent is readable and checkable. What users see should not change.

In the standing screen, four click listeners decide whether tapping a squad opens the squad view or only shows a toast. Two of them sit around lines 1121 and 1160, and two more around lines 1685 and 1726. Each listener compares the squad name text with the to_be_determined and yet_to_join strings, and with "bye(you)" and "bye" ignoring case. It also checks whether match status is "0" and the team is not the user's own. Each placeholder case calls CustomToast.show_toast with the activity, a message and a literal 0 as the last argument. Nothing at these call sites says what that 0 means.

The problem is readability, not behaviour. The third argument is a duration, and the codebase uses 0 and 1 for it without saying so. Other places use 1 for the offline message and "Data not available", and 0 for the short cases. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework. So swapping the literal 0 here for Toast.LENGTH_SHORT keeps the same value and only makes the intent visible. Each toast in this file keeps the same message and duration, and each branch condition stays exactly as it is.

I considered changing CustomToast.show_toast itself, for example to take a small enum or to offer an overload without the duration. That would touch every caller at once and widen the change well beyond naming a value. The plain Toast constants are what Android developers already recognise, and they need no new API. So I keep the signature and only replace the literals at the call sites. This file's pass covers all four listeners, because the first and second pairs are near duplicates and it would be odd to fix one pair and not the other.

The other files follow the same pattern. AdapterTournamentList, FragmentFootball2, AdapterPlayersNew and AdapterTournamentlistDetails each gain an import of android.widget.Toast before their literals become Toast.LENGTH_SHORT or, where 1 was used, Toast.LENGTH_LONG. FragmentTournJoinedPots changes its call without a new import, so it probably already imports Toast. The same is probably true of this activity, but I still need to confirm that android.widget.Toast is imported here, or the build breaks. I also need to map every 1 to LENGTH_LONG and never to LENGTH_SHORT. Mixing those up would silently change how long a message stays on screen. There are more files with the same literals, so a project-wide search for show_toast calls ending in 0 or 1 is the way to catch stragglers.

The edge cases are the values themselves. If CustomToast does anything other than pass the number to Toast.makeText, for instance treating it as milliseconds or as a switch with other cases, the constants still carry the same 0 and 1. The behaviour would still be identical, but that is worth a look inside CustomToast to be sure. The long "bye" messages stay at short duration, as they were. Whether they deserve LENGTH_LONG is a separate product question, not part of this change.

A test should pin down that each placeholder branch shows its expected message with duration Toast.LENGTH_SHORT, and does not start the squad view. Those branches are to be determined, yet to join, bye, bye(you), and not live yet for a team that isn't the user's own. A Robolectric-style check of the most recent toast would cover this if the project has such tests. Otherwise a compile plus a quick manual tap on each placeholder slot confirms nothing visible has changed.